The activities' initView methods still cast every findViewById result by hand, for example (TextView) or (ZXingView). These casts are redundant and add noise. The view lookups should read cleanly without the casts, across the scan, input, guide and radar screens alike.

In TestScanActivityAndJudge.initView, inputSnText, bottomTipText and scanView are assigned from this.findViewById with explicit casts to TextView and ZXingView. findViewById is probably generic in the API level and support library the project compiles against, returning T extends View. If so, the compiler infers the type from the field it is assigned to, and the casts only add clutter. I'll drop the casts and leave the declared field types alone, so inference still lands on the same types. Behaviour does not change: a wrong id or layout type still throws ClassCastException at the same assignment. It is just no longer written inline.

The same pattern exists in TestScanActivity, InputSnActivity, GuidActivity and RadarSearchActivity. I'll clean those up together so the codebase stays consistent. That includes local variables such as waterView, which keeps its explicit WaterRippleView type so inference works.

No new test logic is needed. The check is that everything compiles and that each screen still inflates and wires its listeners as before.